In MainActivity's share handling, the File object for the "/tmp/" folder on external storage is named wallpaperDirectory. The folder has nothing to do with wallpapers. It holds the temporary images written out for sharing, so the name misleads anyone reading the code. The name should match what the folder is for.

The activity shares images from two places: the grid click handler and a second handler further down that shares CurrentPic. Each one builds a File for the external storage directory plus "/tmp/", calls mkdirs() so the folder exists, and then writes "share" plus a timestamp plus ".png" into it. Both local variables are called wallpaperDirectory, probably carried over from a wallpaper-saving snippet. The code does not set wallpapers here, so the name works against the comments and the file name it writes. I'll rename both to shareDirectory.

This is only a rename, and each variable is local to its own block, so I change the declaration and the mkdirs() call in both places together. The path, the mkdirs behaviour and the output file name stay the same. I'm not merging the two duplicated path constructions into one helper in this step, to keep the change small. It changes no behaviour, so there's nothing new to test beyond the build succeeding and sharing still working.